The keyboard handler in the pixel editor screen compares key codes and modifier bits against bare integers such as 66, 69, 82, 90 and 2. Anyone reading or changing the shortcuts has to look these numbers up to know which keys they mean, and it is easy to slip when adding or remapping one. The handler should say which key and modifier each shortcut uses in a form a reader can check at a glance. The shortcuts, their Ctrl behaviour and the zoom limits must stay exactly as they are now.

Right now `method_25404` takes the key code from `event.comp_4795()` and the modifier bits from `event.comp_4797()`, then checks them against raw numbers. 66, 69, 71, 73 and 76 pick brush, eraser, fill, eyedropper and line. 82 picks rect, but only when bit 2 of the modifiers is clear. When bit 2 is set, 90 undoes and 89 redoes. 61 and 45 step the zoom up or down, clamped between 1 and 16. Anything else falls through to `super.method_25404(event)`. These are GLFW key codes (B, E, G, I, L, R, Z, Y, equals, minus), and 2 is GLFW's Ctrl modifier bit. Nothing in the code says so except a few comments, which is why the handler is hard to read and easy to get wrong.

I plan to import `org.lwjgl.glfw.GLFW` and swap each literal for its named constant: `GLFW_KEY_B`, `GLFW_KEY_E`, `GLFW_KEY_G`, `GLFW_KEY_I`, `GLFW_KEY_L`, `GLFW_KEY_R`, `GLFW_KEY_Z`, `GLFW_KEY_Y`, `GLFW_KEY_EQUAL`, `GLFW_KEY_MINUS`, and `GLFW_MOD_CONTROL` for the bit. One option is to define private constants in this class. I'd rather not, because GLFW already names these values, and any other reader of key events will recognise them. A table mapping keys to tools is another option, but that changes the structure, and the rect/Ctrl special case and the undo/redo branch don't fit a flat table well. A one-for-one substitution keeps the control flow and the existing comments exactly as they are.

The order of checks matters and stays the same. R is tested with Ctrl clear before the Ctrl branch runs, so Ctrl+R still reaches the default handling as the comment says. The other tool keys don't check modifiers, so Ctrl+B and similar still switch tools. I'm keeping that as it is, since this is a readability change only. The mask test `(mod & GLFW_MOD_CONTROL)` keeps the same semantics as `(mod & 2)`. Zoom still clamps between 1 and 16, as the - and + buttons do. `GLFW_KEY_EQUAL` is the unshifted + key, which matches the old 61. The constants are compile-time ints, so the comparisons compile to the same values. The only other edit is the import, and LWJGL's GLFW class should already be on the client classpath.

A test should send each mapped key and check that the active tool, undo/redo or zoom changes as before. It should confirm that Ctrl+R is not consumed, that R alone selects rect, and that Z and Y without Ctrl fall through to the superclass. It should also check that zoom stops at 16 and at 1.